Any chat peer can send a command message, such as a Balance2NoticeEvent, and the app acts on it as though it came from the server. For example, a peer can make the balance top-up banner appear in a chat. Server commands should be honoured only when they come from the server's system account. Commands sent by ordinary peers should be ignored.

Today the receive listener set through RongIMClient.setOnReceiveMessageListener posts every incoming message as an IMMessageEvent. It then hands any message whose content is a CommandMessage to postCommand, whatever getSenderUserId returns. postCommand maps the command name to an event class and posts it on EventBus when a subscriber there takes it, else on io.rong.eventbus. Because the sender is never checked, a CommandMessage from a private chat peer reaches the same handlers as one from the server, and that includes the one that shows ll_top_ups. The fix is to require the sender id to equal "system" before calling postCommand. The IMMessageEvent post stays unconditional, so the peer's message is still delivered as an ordinary message. I also plan to update the postCommand Javadoc to say commands are taken only from the system account.

The existing test should first deliver a Balance2NoticeEvent from the peer and settle. It should assert that ll_top_ups is not shown. Then it should deliver the same command from "system" and wait for the banner to show with the server's tips text in tv_top_ups. Other tests that deliver commands from non-system senders probably need a look too.